The state spinner listeners in the ShopActLicense and GSTRegistration screens give the onItemSelected callback parameters the opaque names `i` and `l`. That makes it harder to see which value is the selected position and which is the row id. Rename them to say what they carry. Behaviour must not change: the same state is looked up and the same district request is made.

In ShopActLicense, both spState and spOState attach an AdapterView.OnItemSelectedListener. Each one's onItemSelected takes `(AdapterView<?> adapterView, View view, int i, long l)`, reads the StateItem with getItemAtPosition(i), and starts a DistrictListRequest for state.id. GSTRegistration's stateSpinner listener does the same with `i` and `l`. Nothing is broken. The trouble is readability: `i` reads like a loop counter and `l` is easy to confuse with `1`. Both are only meaningful if you remember the Android signature. I'll rename them to `position` and `id`, which match the framework's documented meaning, and update the getItemAtPosition call in each listener to use `position`.

The rename stays local to each anonymous listener. Nothing else in these callbacks reads `l`, and the new `id` only shadows within the method body. `state.id` and `selectedState.id` are field accesses on the item, so they are unaffected. Every parameter stays in the same place with the same type, so the override is unchanged. There is no behaviour to test. A build confirming the listeners still compile, plus a quick check that picking a state still loads the matching districts, is enough.